The permission popup's constructor names its binding as if it came from an insufficient-coins popup. Anyone reading it is misled about which layout it holds. The variable should have a name that matches the permission popup. The dialog must behave exactly as it does now.

The constructor of PermissionPopup_h inflates R.layout.popup_permission into a PopupPermissionBinding. It then stores that binding in a local called popupInsufficientCoinsBinding. That local is used in two places: to get the root for setContentView and to reach btnallow, whose click listener dismisses the dialog and then calls onPlanClickListner.onDismiss(). The name probably came from copying an insufficient-coins popup. It suggests the wrong layout to anyone reading or extending the class.

I'll rename it to popupbinding and update every use inside the constructor. It is a local, so no other code can refer to it and no other file needs to change. I'm deliberately keeping everything else as it is: the ordering where the listener is attached after show(), the existing comments, the null check on dialog, and the call order of dismiss before onDismiss. A rename has no behavioural edge cases. The existing check is that the class still compiles and tapping allow still dismisses the dialog and fires onDismiss.